Picking a frame template opens the editor once for every layer in the template, not once. The layer list also keeps growing across clicks, because each template's layers are added to the previous ones. Picking a template should open a single editor holding only that template's layers.

In ParseJson's response handler, the code walks the "layers" array and builds a ThirdtypeTemplatePojo for each entry. It appends that to the static thirdtypeLayout and calls startActivityForResult for FrameEditActivity inside the loop. A two-layer template therefore launches two editors. Nothing ever empties thirdtypeLayout, so it carries layers from earlier templates until the next onCreate. I will clear the list right after getJSONArray("layers") succeeds and move the launch out of the loop so it runs once.

I clear at that point, and not at the top of the handler, so that a response without "layers" throws first and leaves the previous template's layers alone. The same holds for a failed fetch, which probably never reaches this code. Those cases also start no editor. An empty "layers" array would still clear the list and open one editor; that probably needs a look. The test should check that two_frames.json opens exactly one editor with a list size of 2, and that the later "none" responses leave it at 2.